Decode-failure logging in the Room type converters calls Utils.vlog with a bare 6 as the priority. A reader has to know that 6 is Android's error level to understand it, and the same magic number appears in the preference and network data-source code. The priority should be stated by its named platform level so the intent is obvious and consistent across the codebase.

Each decode method in Converter wraps Utils.json.decodeFromString in a try/catch. On failure it logs "string failed to decode $value" through Utils.vlog and returns null, or an empty mutable map in the map-of-lists case. The second argument is the literal 6. That is probably meant to match Android's Log.ERROR, but nothing in the call says so. Because that value equals the platform constant, replacing the literal with Log.ERROR keeps the same integer and so should not change behaviour. It does mean importing android.util.Log into the converter. I prefer the platform constant over a private constant in Utils because it is the standard name and needs no new definition.

The same literal appears in DataPointsPreference's decode helper and in the catch blocks of DataPointsDataSourceImpl, so I update those too for consistency. Since the value is unchanged, a test only needs to check that a malformed string still makes each converter return null, or an empty map for the map-of-lists case, rather than throw.